The base Scene class has two public input checks, `wasPressed` and `hasInput`, that do the same thing. Having both suggests a difference that isn't there and confuses readers of the battle code. There should be one way to ask whether a key is held, used everywhere.

In Scene, `wasPressed(byte)` only returns `hasInput(code)`, and `hasInput` checks the matching bit of `inputFlags`. The name "wasPressed" suggests edge detection, a key newly pressed this frame. It isn't that: it reports the same held state as `hasInput`. BattleScene's `moveCursor` (codes 10–13, with the cursor kept in 0..5 on each axis) and `handleMagicConfirm` (code 14) call `wasPressed`. I'm removing the alias, not making it do real edge detection. That would change how the cursor repeats and how magic confirms, which is a separate decision. Switching these calls to `hasInput` keeps behaviour exactly the same, bounds included.

Deleting `wasPressed` from Scene means every caller has to move over. The test in StartTest that asserts both methods after a `keyPressed`/`run` cycle should assert only `hasInput`, together with the existing `inputFlags` equality. Other scenes may still call `wasPressed`, so I need to check them before the build will compile.